The game-over layer looks up the shared game activity again inside its sound-toggle and gem-update handlers, even though the layer already has an activity reference available. These duplicate lookups shadow that reference and add noise. The handlers should use the one existing reference, with no behaviour change.

Right now `onSound` and `updateGems` each declare a local `activity` from `PoliceWrongTurn.shared()` before reading and writing `g_bSound` and `g_nTotalGem`. The class extends `MyLayer`, which probably already exposes an `activity` field holding the same shared instance. If so, these locals only shadow it, and a reader can't tell at a glance which one is meant. Dropping the locals lets both methods fall through to the inherited field. Once they are gone, nothing else in this file should reference `PoliceWrongTurn` by name, so its import can go as well.

Before doing this I need to confirm that `MyLayer` declares an `activity` of the right type, visible to subclasses, and set before either handler can run. `updateGems` looks like a scheduled callback, so the field must already be set when it first ticks. A test should check that toggling sound still flips `g_bSound` and starts or stops the BGM. It should also check that a change in `g_nTotalGem` still hides and disables `btnVideo`.